Event and action classes such as SendEvent rely on an unclearly named helper, uj.b_2, for their null-parameter checks and field equality. A reader cannot tell what b_2.w or b_2.i does. These call sites should use the standard Kotlin runtime intrinsics, with identical behaviour, so the code reads clearly.

SendEvent's constructor passes couponDetailEvent to b_2.w with the name "event" before storing it. Judging by the comment, that call rejects null. Its equals method then hands the two event fields to b_2.i. The names say nothing, and the same pattern recurs in ProcessEvent, ProcessEventCommand, ProcessEventMessage, the click classes and DescriptorScope. The usage shows that b_2.w is a not-null parameter check and b_2.i is a null-tolerant equality. Those map directly onto Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal.

I am replacing the import and both calls rather than writing a local helper or inlining Objects.equals plus a manual throw. The Kotlin intrinsics are the conventional form here and keep the exception type and message style consistent. One thing still needs a look: whether anything besides these call sites still depends on b_2. A test should check three things. Constructing with null throws. Two SendEvent instances holding equal events compare equal. Different events compare unequal.